Memory usage is read in several places, and each one builds its own ActivityManager.MemoryInfo query through the system service. The phone boost check and the floating ball should read memory through one shared source, so that the used-percent figures agree and the query logic lives in one place.

In PhoneBoostConfig, the boost alarm path creates a fresh ActivityManager.MemoryInfo and fetches the ActivityManager from the context. It fills the info in and passes it to MemoryUtils.getUsedPercent before comparing the result against the configured condition. FloatingWindowManager repeats the same steps when it updates the ball text. The project already has a memory scanning model, and MemoryScanner.MemoryCleaner.getMemoryInfo() is the accessor I want both callers to use. I will call it rather than add another helper in MemoryUtils, because the scanner is where memory state already belongs. Once the query is gone, PhoneBoostConfig no longer needs the ActivityManager import.

The comparison with condition, the logging and the alarm rescheduling stay as they are. I still need to check that getMemoryInfo() never returns null and does not rely on a context that has not been set up when the alarm fires. A test should confirm that the used percent for the boost notification matches the scanner's value.